The inherited fields in the application base class have misleading names: `appComponent` holds `ProviderSettings`, `preferences` holds `ServerApi`, and `config` holds `TrackingManager`. Because of this, code like the login handler and migration setup is hard to read and easy to miswire. The fields should be named after what they actually hold.

In `TileGoApplication`, `createLoginHandler` passes `appComponent`, `preferences` and `storage` into `GoogleLoginHandler`. `onCreate` runs `Migration` with `appComponent`, `preferences`, `config` and `storage`, but only when `appComponent.getInstallTime()` is zero or negative. In the base class, `appComponent` is really the `ProviderSettings` from `getStorage()`, `preferences` is the `ServerApi` from `getWorker()`, and `config` is the `TrackingManager` from `getManager()`. The names hide what each argument is. I am renaming the base fields to `accountSettings`, `serverApi` and `tracking`, plus `sdkContext`, `offerWallManager` and `coreComponent`. That is better than adding local aliases here, because every subclass and test reads these same fields.

This is purely a rename. Argument order, the `<= 0` check, and ignoring the migration result all stay the same. The comment in `createLoginHandler` needs updating to name the new fields. Other readers also need updating, for example the test's `app.appComponent.setAccountId` call and the injected activity and fragment fields. Any other subclass of `BaseApplication` probably needs a look too.

Tests should pin two things. Login still works with account id set through the renamed `accountSettings` field and name and token set through `storage`. Migration still starts only when the install time is zero or less.